Lookups of bus routes and bundle reads across the app wrap their results in explicit casts to TBLBUSROUTERecord and park values in temporaries that are returned right away. This is clutter that the compiler flags as redundant. The wanted outcome is the same behaviour with that noise cleaned up, so the code reads plainly.

In AlarmSetActivity, busRoute is loaded through SQuery.newQuery().expr("ROUTE_NO", " = ", favoriteRoute.getROUTENO()).selectFirst(BusDBContract.TBLBUSROUTE.CONTENT_URI), and the result is cast to TBLBUSROUTERecord. getbusRouteRecord in BusDBContentProvider already assigns that same call to a TBLBUSROUTERecord with no cast and compiles. So selectFirst is probably generic and infers its return type from the target. That makes the cast redundant. The same cast shows up in PushBroadcastReceiver and FavoritesFragment, and fromBundle casts the result of getParcelable. I drop every one of these casts.

While I'm in there, I also fold the temporaries that are only assigned and then returned. That covers the loader in BusLineDetailFragment, the delete helpers and getbusRouteRecord, and the local in fromBundle. This is purely a cleanup with no behaviour change, because the query, the URI and the null return when no row matches all stay the same. A test doesn't add much here; a clean compile plus the existing route lookup paths returning the same records is enough.